Race statements carry the wrong times. Today the start and end recorded in a race's statement are both just the moment the statement is built, so a stopped race looks like it took no time at all, and they don't match the laps inside it. The statement should carry the race's real start and the moment it was stopped. Also, a racer who logs out mid-race should not keep the race running. The race should end, the statement should still list them, and the race should still be removable afterwards.

The RaceStatement constructor sets startTime and endTime to System.currentTimeMillis(), one call right after the other. Its own comment says these are not the session's recorded start and end. So a stored statement has two nearly equal timestamps with no link to the race. The session already keeps startTime and endTime. I'll expose them on RaceSession through plain getters and have the statement copy them, rather than trying to rebuild the times from the racers' laps.

In stopOnARunningRace I'll add a short "sleep 20" before the stop so the clock has clearly moved. Then endTime can be asserted strictly greater than startTime on the first lap, where before it was only greater or equal. The test will also assert that the statement's startTime and endTime equal that lap's startTime and endTime. This assumes a lap starts exactly at race start and is closed exactly at stop, and that is worth confirming when the test runs.

A second test covers a racer who leaves. Dan and Ann are force-joined, the race starts, and two laps are driven while it stays RUNNING. Then Dan leaves and one tick passes, and the state should be ENDED. Dan must still appear in the statement, keyed by his UUID, with the username "Unknown", since his name probably can't be resolved once he is offline. The test then checks that "/race remove gone" still works, so the ended race isn't left half-open. How logout is detected during the tick still needs a look. Separately, the distance update in RaceManager now also counts toward checkpoint 0, and the ranking test grows to seven racers to cover that.